The SQLite statement wrapper and the insert/persistence helpers around it use single-letter names like `a`, `f` and `h`. Reading what gets bound or executed means chasing each letter. The wanted result is descriptive names, so that the insert path reads plainly and behavior stays exactly the same.

In g_2 today, `a` is the wrapped SQLiteStatement. `f` binds a long, and `h` runs executeInsert. Callers such as r1.b_2 call `statement.h()` after `f(statement, entity)`, and that gives no hint of what is happening. I'm renaming the field to `statement`, `f` to `bindLong` and `h` to `executeInsert`, which mirror the Android methods they delegate to. The delegation and argument order stay as they are: value first, then index. I'm leaving `d`, `e` and `g` alone for now to keep this step small.

Renaming methods means every caller has to change with them. The abstract `f` in r1.b_2 becomes `bind`, its SystemIdInfo subclass follows, and t_2 and p_2 get the matching `createQuery` and `compileStatement` names. Other callers of `g_2.f` or `g_2.h` probably exist and still need a search. Tests should confirm that a SystemIdInfo insert still binds work_spec_id at index 1 and system_id at index 2.